Composable-lambda values across the codebase are typed as an ad-hoc `ComposableLambda2` class, not as the Compose runtime's own composable lambda type. This setup code, and the holders and content classes it works with, should use the runtime's type directly. That keeps composable content consistent with what Compose itself produces and expects, and removes a parallel lambda type that must be kept in sync by hand.

In this Function2 the body runs when `composer.shouldExecute` allows it. It then builds the surface content through `ComposableLambdaFactory.create(550664140, composer, new ErrorContent(...))` and stores the result in a local typed `ComposableLambda2`. That local goes to `DeprecatedSurface_androidKt.ComposeSurface` next to a second factory-built lambda. Because the declared type is the local class, every consumer has to agree on `ComposableLambda2` too. Here I only need to import `androidx.compose.runtime.internal.ComposableLambda` and retype the local. The factory call, its keys, the background color and the flags stay exactly as they are. Whether `ComposableLambdaFactory.create` really returns the runtime type, or needs its signature changed elsewhere, is something I still need to check.

The same retyping reaches the field and parameter declarations in the content classes that hold these lambdas. The statically held instances are different: there I replace direct `ComposableLambda2(key, body, false)` construction with `composableLambdaInstance(key, false, body)`. That puts the key and the tracking flag in the order the runtime factory takes them, and I must keep each key and the false flag unchanged. A test should check that the error surface still renders its content and that the retry callback still fires.